Callers of DialogUtil.showAlertDialog pass their click listener under several different parameter names. Some of these, such as dialogInterface in the order list's location prompt, no longer match the helper's signature. Those call sites need to compile against the single listener parameter again. getOrderList also needs to accept a context that may be null.

In getOrderList, the status -4 path shows a location-permission alert through DialogUtil.showAlertDialog. It passes its OnClickListener as the named argument dialogInterface. Elsewhere the same helper is called with clickListener, positiveListener, sureListener and onRightClickListener, and with negativeText for the cancel label. The helper probably exposes one listener parameter now, plus cancelText, so each caller's name has to match it. I rename only the named argument. The listener body stays as it is, still checking BUTTON_POSITIVE to decide whether to reset isFirst and ask again. I also widen context to Context? so callers holding a nullable context can pass it straight through. The showAlertDialog call presumably takes a nullable context too, but I still need to confirm that, and check whether anything else in the method dereferences context.

The other call sites get the same rename. Other API drift in the same files gets fixed alongside it, such as getListData becoming the listData property and orderId becoming is_or_id. A test should show the dialog for status -4 on the first call and confirm that tapping positive re-triggers the location request. It should also check that a null context does not crash.